StartActivityChannel still calls the old `AppLog` logger and looks up the video-detail router as `VideoDetailRouter`. The surrounding modules now log through `LogUtil2` and use the `VideoRouter` service type. The Flutter start-activity channel should use those too, so it compiles against the current shared utilities. Its behaviour must not change: the same video-detail navigation and the same debug logging around opening the TV controller page.

Today the channel imports `unnamed.AppLog` for its two "qrs result=$result" debug lines. Those lines sit in the `success` callbacks that open `FlutterRoute.TV_CONTROLLER_PAGE`. The "startVideoDetailPage" branch asks `ServiceLocator.service(VideoDetailRouter::class.java)` for a router and calls `startVideoDetail(context!!, "${call.arguments}")`. The rest of the codebase is moving to one logger, `LogUtil2`. WebActivity, LoadingView, MainActivity and AndroidLogPlugin all switch to it. So this file is probably among the last holdouts on the old names, and it will stop compiling once they go. The fix is a straight rename: `AppLog.d` becomes `LogUtil2.d`, and the router lookup uses `VideoRouter::class.java`.

I'm not wrapping the old names or adding an adapter, because the other files drop them outright. I still need to confirm that `VideoRouter` exposes `startVideoDetail` with the same `(Context, String)` shape. I also need to confirm that a `VideoRouter` implementation is registered with `ServiceLocator`, otherwise the lookup fails at runtime. The argument handling stays as it is, so a null argument still arrives as the text "null". The error and notImplemented paths still leave the page closed. A test should check two things. First, "startVideoDetailPage" resolves the `VideoRouter` service and forwards the stringified arguments. Second, the TV controller page opens only when `success` is called.